In the history list, when a load-more request fails or comes back with a non-"0" code, the page counter stays advanced. The next scroll then requests the page after, and the missed page is never shown. A failed page load should be retried on the next attempt.

The response callback calls loadMoreComplete and only touches the list and pages when httpCode is "0". Otherwise the list and pages are left as they are. The failure callback finishes the refresh and calls loadMoreComplete, but index stays as it was. The load-more listener probably increments index before it requests, so after a failed or rejected request the counter is already one ahead and the next attempt skips that page. The fix is to step index back by one in both the non-"0" branch and the failure callback.

I guard with index > 1 so a failed first-page load or refresh never goes below the first page. That matters if a refresh resets index to 1 instead of incrementing it, which I still need to check in the listener. A test should fail page 2 once and then confirm the next load-more asks for page 2 again. It should also confirm that a failed page-1 refresh leaves index at 1.